The Parcelable code for the train timetable response models carries redundant null-safety noise. It has safe calls and `!!` on values already known to be non-null, nullable types on locally built lists, and `let` blocks used only to write a constant flag. The goal is to clean this up so the parceling logic reads plainly and the compiler's smart casts do the work. The bytes written and read must stay exactly the same.

In ResponseItem, the reading side builds `nodesComboioTabelsPartidasChegadas2` as a nullable `ArrayList` even though it is created with `arrayListOf()` and never reassigned. Every `add` then needs a safe call. On the writing side, the `else` branch of the null check on `nodesComboioTabelsPartidasChegadas` still uses `?.let` to write the presence flag, `?.size!!` for the count and `?.forEach` for the elements. Inside that branch the property is already smart-cast to non-null, probably because it is a `val` in this module. So all of these are noise, and they hide the real format: a 0/1 presence flag, then a size, then per-element 0/1 flags.

I make the local list non-null and drop the safe calls. I write the flag with a plain `writeInt(1)` and use `.size` and `.forEach` directly. The other route would keep the nullable type and add `requireNotNull`, but that only moves the noise around. The null list and null entries keep their flags, so the round trip is unchanged. Response's `let` around its flag and the `!!` on `comboioPassou` in NodesComboioTabelsPartidasChegadasItem get the same treatment. A test should parcel a list holding nulls, a null list and an empty list, and check that each one reads back equal.